The offline screen no longer fits the start-screen setup it is meant to run in. Its base fragment, the booking provider and the analytics helper have moved to a form the fragment does not match. The screen should build and behave exactly as it does today. That means the same badge count and boarding-pass checks, the same navigation when there are one or several downloaded bookings, and the same "you_are_currently_offline" impression event. This matters because the start screens, including this one, need to be constructible and testable in the same way as the rest of the launch flow.

Today OfflineFragment extends BaseFragment<SplashViewModel, FragmentOfflineBinding> and overrides a Kotlin property, viewModel, whose getter returns splashViewModel. The body then calls viewModel for getBoardingPassBadgeCount, getBoardingPassOffline and the two observers. When there is exactly one booking, it selects it by assigning BookingProvider.currentBooking. The impression event calls sendOfflineModeEvent with three arguments and a trailing comma, so it relies on default values for everything after the third argument.

The fragment needs to sit on Hilt_OfflineFragment, which takes the same two type parameters. Where that name comes from is unclear to me, but it is what the start-screen setup expects. That base declares the view model as a getViewModel() function, not a property, so I override that and return splashViewModel. I could keep calling viewModel in the body and let the property-style access resolve to the getter. I would rather call splashViewModel directly. It is the same object, and the reads no longer depend on how the base exposes the accessor. BookingProvider now appears to expose a setCurrentBooking setter in place of an assignable property, and I use it in both single-booking branches. One branch goes to DownloadedDocumentsFragment; the other builds the "showViewDocs" bundle. The analytics helper apparently no longer gives default values for the trailing parameters. So I pass them all explicitly: null, null, false, null, null, null after the first null. I add a comment saying the remaining parameters have nothing to report on this screen.

The risky part is the explicit arguments. The false and the nulls must match whatever the defaults were before, or the event payload changes without anyone noticing. I still need to check the helper's signature, including the position of the boolean, before relying on this. The kill-switch flow, the order of the subtitle overwrite, and the fact that offlineBoardingPassList stays null until the LiveData delivers all stay as they are. Other fragments that extend BaseFragment or assign currentBooking probably need the same treatment, and that should be checked across the project.

A Robolectric test should launch the fragment with a relaxed mock FirebaseAnalyticsHelper injected. It should verify that sendOfflineModeEvent is called once with "Impression", "you_are_currently_offline" and the exact trailing values. It should also check that with a single booking in BookingProvider, tapping the holiday-document action sets that booking as current and navigates. With several bookings, it should go to the bookings list instead.